After the service site list screen is recreated, for example on rotation or when the process is restored, the distance sort panel gets a fresh instance even though the child fragment manager already holds one. That can duplicate the sort panel or lose its state. The screen should reuse the panel that is already there.

Right now addSortFragment always creates a new DistanceSiteSortFragment and then configures it with sortType, serviceStoreType and pickMode. After a configuration change or state restore, the child fragment manager has probably already brought back the earlier instance under its tag. Making another one leaves our field pointing at a fragment the manager isn't showing, or stacks a second copy on top. The transaction code further down probably uses DistanceSiteSortFragment.class.getSimpleName() as the tag, but I still need to check that, and make sure an existing fragment isn't added again.

The fix is to look up that tag in getChildFragmentManager() first. If what comes back is a DistanceSiteSortFragment, I reuse it. If it is null or some other type, I create a new one. Either way the setters still run, so the sort order, store type and pick mode match the parent's current values. A test should recreate the parent and check that there is exactly one sort fragment and that its settings are kept.